The custom test and exam overview screens cannot get their dependencies today. Launching CustomTestActivity or ExamOverViewActivity fails at injection because the app component has no injector registered for either activity. The overview fragment hosted by the exam overview screen has the same problem, and the view models for the custom test and test instructions screens cannot be produced by the shared view model factory. Wire these screens into the app's dependency graph so they open and get their view models the same way the existing exam report screens already do.

The app component keeps a map from activity class to a provider of an AndroidInjector factory. Each factory returns a small subcomponent implementation whose inject method fills in the fragment injectors and the view model factory. A second map, keyed by view model class, backs viewModelFactory(). ExamReportActivity and its ExamReportFragment are already wired this way. Next to them sit TestFetchUseCase and ExamReportViewModel, built from testsRepositoryProvider. CustomTestActivity, ExamOverViewActivity, TestOverviewFragment, CustomTestViewModel and TestInstructionsViewModel are missing from these maps. Any AndroidInjection call from those screens finds no factory, and asking the factory for either view model finds no provider.

I'll follow the existing hand-written pattern rather than try something new. For each activity I register an anonymous provider that returns the subcomponent factory declared in CustomTestActivityModule or ExamOverViewActivityModule. Its create method checks the instance for null and returns a new subcomponent impl. The two activity impls each set both fragment injectors through InjectorFields and inject viewModelFactory() through ViewModelFactoryInjector.

They differ in one place. CustomTestActivity does not need to inject child fragments here, so its support fragment injector can be the empty dispatching injector. ExamOverViewActivity hosts TestOverviewFragment, so its support fragment injector has to dispatch to a real map. I give that map its own method, examOverViewFragmentInjectorFactories(), modelled on the exam report fragment map. It returns an unmodifiable map whose only entry is TestOverviewFragment, built through TestProviderBindings. Keeping it per-activity stops other activities from injecting this fragment by accident.

The fragment subcomponent copies ExamReportFragmentSubcomponentImpl. It gives the fragment an empty dispatching injector for its own children and injects the view model factory through LayoutFragmentInjector. That only works if TestOverviewFragment extends the same DaggerFragment/layout base as ExamReportFragment, which I still need to check. I also need to check that the module and binding interfaces expose the nested factory and subcomponent names I refer to. The same goes for TestProviderBindings.Subcomponent.Builder, which I use as a factory with a create method.

For the view models, CustomTestViewModel takes a SchedulerProvider plus CustomTestDataUseCase, TestListUseCase and FetchTestsUseCase, each built on testsRepositoryProvider.get(). TestInstructionsViewModel takes a SchedulerProvider and a TestAnswerUseCase on the same repository. The providers create fresh instances on every get(), which matches how TestFetchUseCase is built nearby. That is fine as long as these use cases hold no state that must be shared between screens. CustomTestDataUseCase and TestListUseCase need to be imported already; if they aren't, their imports must be added alongside the new ones. The new test imports go in with the other test-related imports.

A test should start each new activity through its normal path and assert that the view model factory is set. For ExamOverViewActivity it should also attach TestOverviewFragment and confirm the fragment receives a factory. The view model map should return non-null CustomTestViewModel and TestInstructionsViewModel instances. Another fragment attached to ExamOverViewActivity should still fail injection, which shows the dispatch map holds only the overview fragment.